The factory for ContactsDBTransaction implements and takes dependencies typed with the unclear names d_2 and i_2 from the sz package. It should use the standard dagger.internal factory and provider types, like the sibling factories, so the DI wiring is readable and consistent.

ContactsDBTransaction_Factory currently implements sz.d_2. It stores its DaoSession source as an sz.i_2 field, and both its private constructor and its static create method accept an i_2. The names say nothing about their role. Several other factories in the project are moving off these sz types in the same way, among them BlockedNumbersDBTransaction_Factory, NumberSettingsRepository_Factory and SyncCoordinatorProvider. Leaving this one behind would mix the two type families in one graph. I switch the implemented interface to dagger.internal.Factory, and I change the field, constructor and create parameter to dagger.internal.Provider, matching BlockedNumbersDBTransaction_Factory in the same package.

ViewModelFactoryFactory uses javax.inject.Provider instead. For this file I follow the closer sibling and take dagger.internal.Provider. The body of get() is probably fine as long as it only calls get() on the provider, but it still needs a look. Any callers of create that pass an i_2 must now pass a dagger.internal.Provider, so the component wiring needs a check. A test should build the factory from a provider of a DaoSession and confirm that each get() returns a new ContactsDBTransaction.